When a customer reviews an order with several products, only the review typed into the last-bound product row is sent. The other products' reviews are lost, and text can leak between rows when views are recycled. Each product in the order should get its own review, kept with that product, so the submitted order carries one comment per product.

Right now `CommentAdapter.onBindViewHolder` makes a fresh `CommentBean` on every bind. It clears the static `content` list and then adds only that bean, so `getContent()` ends up holding just the most recently bound row. It also calls `addTextChangedListener` every time. A recycled `EditText` therefore builds up watchers that all keep writing into old beans, and the input is never reset to the row's saved text. I want one bean per position, kept in a map inside the adapter. That bean goes into `content` only the first time its position is bound. Clearing the list moves to the constructor, so a new screen starts empty but binds don't wipe it.

Each `ViewHolder` will remember its watcher. On rebind I remove the old watcher, set the bean's text, and only then attach the new one, so restoring the text doesn't fire a write back. Because beans are added in first-bind order, the list follows bind order rather than position order. The test should type different text into row 0 and row 1 and assert that the order has two comments with matching contents.